When this fragment goes onto the back stack, its view hierarchy is torn down but the fragment keeps its view binding until the fragment itself is destroyed. That holds on to dead views and leaks memory. The binding should be released as soon as the view goes away.

Today `_binding` is set in `onCreateView`. The KDoc on `mBinding` says it is valid until `onDestroy`, and the comment in `onDestroy` implies the reference is dropped there. A fragment's view can be destroyed long before the fragment is, for example on a back-stack replace, so until then the binding pins the whole old view tree. The fix is to override `onDestroyView`, call super, and null out `_binding`, which is the standard lifecycle for view bindings in fragments. I'll also correct the KDoc so it names `onDestroyView`.

I still need to look at what `onDestroy` does after its comment. If it also clears the binding, that is harmless but redundant, and its comment about views may need rewording. The real risk is that `mBinding` now throws earlier. Any listener, observer or async callback that fires between `onDestroyView` and `onDestroy` and touches views would crash, so those need checking and should probably be scoped to the view lifecycle. A test should push the fragment to the back stack and check that the binding is released. It should then pop back and confirm that a fresh binding drives the recreated view.